The app-bind check sends only uid and bduss from the account. The backend now also wants the account's ptoken, and it wants requests sent only after the client's info has been prepared, not just the device id. Without that, bind checks for logged-in users go out missing data the server expects.

Today AppBindCheckSubmitCallback implements DeviceIdHelper.Callback. In onFinish it copies uid and bduss from the captured account onto an AppBindCheckRequest that checkAppBind has already filled. Then it calls service.checkAppBind. The logged-in path in AppBindManager waits on DeviceIdHelper.prepare before this callback runs. The request never carries ptoken, which the server now needs alongside bduss.

I'm moving the callback onto ClientInfoUtils.FinishListener so it plugs into ClientInfoUtils.loadClientInfo, which is what the manager now calls. It keeps the same onFinish shape, so the body barely changes: I add request.ptoken = account.getPtoken() next to uid and bduss. Adding it only here would leave the not-logged-in branch in checkAppBind sending without ptoken, so that branch needs the same line. A test should check that both the logged-in and not-logged-in paths send uid, bduss and ptoken from the passed account rather than from curAccount.